Two link behaviours have no coverage in the communication job tests. Loading a master key with algorithm 1, where the key travels 3DES-encrypted under the device's built-in zero key, is never used; the test only loads with algorithm 0. Nothing shows the link recovering when a reply arrives damaged on the line. The tests should show that an encrypted master key still yields working PIN, MAC and track keys, and that a corrupted reply is refused with a negative acknowledgement, sent again by the reader, and the result still delivered.

Today the key-loading test calls `pinPad.loadMasterKey(1, 0x00, mk, ...)`, so only the plain path is covered. I switch it to algorithm `0x01`, still handing `mk` in the clear. The working keys are still built with `workKey(..., mk, ...)`, so the reader side probably has to decrypt the incoming master key under the zero 3DES key before storing it. Otherwise the later PIN, MAC and track-data checks would run against the wrong key and fail, which makes them a good end-to-end check. Whether the encryption happens in `loadMasterKey` or in the test helper still needs a look when I wire up the other files.

For the damaged reply I set a `corruptNextReply` flag on the reader stub. The stub then breaks the next reply it sends, probably in the check value, and the host has to refuse it. The test must pin down two things. First, `reader.log` holds a frame where `isAck()` is true and `cmd[1] == 0x31`, which I take to be the negative acknowledgement. Second, `getTerminalInfo` still gives the usual serial, app and firmware versions, so the resend is parsed normally. The flag must clear after one use so the resend goes through clean and later tests are not affected.